Opening a saved database from an earlier version crashes during the upgrade when its battle-use and shop tables already have the `sm` column. SQLite refuses to add a column that exists, so the upgrade throws and the player can't get past startup. The upgrade should succeed whether or not those columns are already there, and existing player data should be kept.

Right now onUpgrade runs two unconditional ALTER TABLE ... ADD COLUMN sm integer statements, one on DATABASE_BATTLEUSE_TABLENAME and one on DATABASE_SHOP_TABLENAME. It does this for any old version. A file whose tables already carry `sm` still gets the ALTER. SQLite rejects the duplicate column, the SQLException escapes onUpgrade, and the database never opens. I could catch the exception around each statement. But that would also hide unrelated failures, and the ALTER might not be the only thing that fails. I'd rather ask the table what it has. A small helper runs PRAGMA table_info on the table and walks the rows comparing the "name" column case-insensitively. I compare that way because SQLite column names are case-insensitive. Each ALTER runs only when the column is missing, and the cursor is closed in a finally block. The table name is concatenated into the pragma, but it comes from our own constants. This needs the Cursor import.

A test should create the database file, force its version back with setVersion(3), and close it. Then it should go through the normal open path. In that state the tables already have every column. The test checks that the app still works afterwards, in this case that card-use rules evaluate normally. I should also check separately that a file really lacking `sm` still gets the column added.